In ImageTextItemBinding2, two public fields have generic names, `icon` and `titleText`, that say nothing about their role in the sleep result sub-item. Readers cannot tell from call sites what each view shows. They should be named for that purpose: the diff icon and the label.

Today ImageTextItemBinding2 exposes three public fields: `icon` (an ImageView), `titleText` and `subtitleText` (TextViews). The constructor takes parameters with those same names and copies them across. The first two names are too generic for how this binding is used in the sleep sub-item, where the image marks a difference and the text is the item's label. I am renaming the fields to `sleepSubItemDiffIcon` and `sleepSubItemLabel`.

I am leaving the constructor parameter names and `subtitleText` alone, so the constructor signature does not change. The field names and the layout ids are probably separate things, so the lookup of the views should not be affected, though I should confirm that. Any code that reads `binding.icon` or `binding.titleText` from this class has to switch to the new names. The other binding classes getting similar renames will need the same care at their call sites. The build breaking is the main check. A test that inflates the binding and asserts the two renamed fields are non-null and of the right view types would pin this down.